Several block helper methods in the masthead support class, and in sibling helper classes, declare locals they never use: a `nil` copied from `context.nil` and a `$dynamicScope` taken from `context.getCurrentScope()`. They trigger unused-variable warnings and make the bodies harder to read. The goal is to drop these dead declarations so the methods state only what they do. Behaviour must stay exactly the same: each block should return the same value and make the same call-site calls as today.

In `block_1$RUBY$get_sites`, the method processes its block argument and returns `$self.getCallSite(100).call(context, self, u)`. Neither `nil` nor `$dynamicScope` appears in that expression. `block_2$RUBY$get_favorites_menu_options` is the same case. It builds a hash from call sites, strings and `favorite`, the ternary uses `isTrue()` rather than `nil`, and it never touches the scope. In `block_0$RUBY$add_site_toolbar_item`, `nil` is unused, but `$dynamicScope` is probably still read further down the body, so I keep it there and remove only `nil`. Before deleting anything I check each body for every reference to the name.

I prefer deleting the declarations over silencing the warnings with an annotation. The values are plain reads from the context: `context.nil` is a field, and `getCurrentScope()` is probably a simple accessor. Nothing depends on them being evaluated, so removing them should not change behaviour. I still want to confirm that `getCurrentScope()` has no side effects before I rely on that.

The other helper classes need the same cleanup: `update_users_support`, `generic_index`, `multiselect_base` and `filter_support`. Their variable names differ (`scope`, `currentScope`, `tmp0`, and unread destructured values such as `v`), so I check each method separately. Where the scope is still read, as in `do_redirect`, it stays. Nothing in the bodies suggests a behaviour change, so a test should pin down that behaviour stays the same. The get-sites block should still return the site call result for a user. The favorites menu block should still produce the same hash, including the branch that picks a string based on the `isTrue()` comparison. The classes should also compile without unused-local warnings for these variables.